When the server returns an empty stamp-card list, the clipboard screen keeps showing the stamp cards from the previous load instead of clearing them, so stale or revoked cards stay visible after a refresh. An empty result should replace the stored list and sections. The fragment should also stop holding its view binding once its view is destroyed.

In the stamp-card observer, a Success result only updates `stampCardList` when `result.data` is neither null nor empty. An empty list is a real answer from the backend ("no cards"), but it is treated like missing data, so the old list and sections stay in place. I'll narrow the guard to a plain null check. Null still leaves the existing state untouched, and campaigns are still requested either way. Whatever runs inside the branch then has to cope with an empty list. That code isn't fully visible here, so it probably still needs a look. A test should pin down that a Success with an empty list clears the displayed cards, while a Success with null keeps them.

In the campaign branch, `campaignPositionList` is cast straight to `ArrayList<CampaignPosition>`. If it can be null, I'd guess the cast throws, so I'll make it a nullable cast. That only compiles if `setAvailableStampCard` accepts a nullable second parameter, which I still need to confirm. Separately, `_binding` is never released, which leaks the view while the fragment outlives it. I'll override `onDestroyView` to null it after calling super.